The POS communication base class, and the SDK around it, hard-code raw integers for status codes and checksum modes: 9990 for a timeout, 8195 for connected, 7681 for busy, 3 or -1 for a verify mode, and so on. The same code is spelled in decimal in one file and in hex in another. This makes the logic hard to read, easy to get wrong, and hard to keep consistent across transports. Every such literal should be replaced with a named, shared definition. The values callers receive must not change.

Today the abstract POS class speaks in bare numbers. The default result is 9990, Start() returns 8195, write() returns 9986, and getState() returns 8192. SendData answers a concurrent call with 7681 and an exception with 7682, and it switches on the connection state with the literal 8195. The communication thread and ReceiveData use 9989 for an interrupted wait, 9990 for a receive timeout, 9988 for a disconnect, and 9991 for a bad length. Verify modes appear as 3 in powerOff and as -1 (no verify, no length) in the LCRModel check. Nothing here says which literal means what, except the surrounding comments.

The cause is that no single vocabulary exists that every file uses. POSManage writes the same codes in hex: 0x1E04, 0x2701, 0x2703, 0x1E02. InitKey uses decimal: 9985, 9987, 10001. POSBluetooth emits 3073 with 7936 to 7939 for adapter states. A reader cannot tell that 0x2701 and 9985 are the same "parameter format error" without doing the conversion. A typo in one of these literals would compile silently.

My plan is to route every status value through StatusCode constants, such as COMMUNICATION_TIMEOUT, STATE_CONNECTED, STATE_NONE, STATE_BUSY, STATE_UNKNOWN, SEND_FAIL, RECEIVE_INTERRUPTED, RECEIVE_DISCONNECT and RECEIVE_DATA_LENGTH_ERROR. Checksum modes go through Packet's verify-mode constants: NO_Verify_NO_LENGTH, CRC_Verify, MAC_CRC_Verify and XOR_Verify. Event ids in POSBluetooth use the existing names such as POSStatus. I considered an enum, but these values travel as ints and as byte arrays through util.IntToHex and byteArrayToInt, and callers compare against the numbers. Plain static final ints keep the wire format and the public return types exactly as they are.

That last point is also a constraint. SendData uses STATE_CONNECTED as a switch case label, so the constant must be a compile-time int constant, not something computed or boxed. Every constant has to equal the literal it replaces, or behaviour shifts silently. The pairs I need to check are 9990 for timeout, 8195 for connected, 8192 for none, 7681 for busy, 7682 for unknown, 9986 for send fail, 9989 for interrupted, 9988 for disconnect, 9991 for length error, 3 for MAC_CRC_Verify and -1 for NO_Verify_NO_LENGTH. The hex spellings elsewhere must map onto the same names. 0x2701 is 9985 for parameter format error and 0x2703 is 9987 for the MAC error, and 0x1E02 is 7682, which is STATE_UNKNOWN. Control flow, timeouts and the join/interrupt handling in SendData stay as they are. Only the spelling of the numbers moves.

The sweep has to cover the other users too, because they compare against what this class returns. POSManage's isConnected check against getState(), its TestComm verify-mode remapping from MAC_CRC to CRC, and InitKey's checks on the composed packet all need the shared names. POSBluetooth also sets its initial mState to STATE_NONE and reports adapter states through the BT_STATE_* names. Each of these files needs the StatusCode import. The remaining transports probably carry the same literals and still need a look.

For tests, I want the constants themselves pinned to their historical numeric values, so that a later edit cannot renumber them. I also want behavioural checks to keep returning the same bytes. A SendData call made while another is running should return IntToHex(7681). A Start() that does not report connected should skip the communication path. ReceiveData should return the raw buffer when the mode is -1, and should turn a short non-disconnect buffer into the length-error code.